The built-in Telegram-style theme presets are written against parameter names that no longer describe what they hold. On a dark palette, "roles" is really the ladder of surface shades and "tags" is the ladder of text shades. A pattern wallpaper's "opacity" is the strength of the pattern, and a chat look's "outgoing" is the list of bubble colors. The theme model is moving to clearer names, and the presets (Night, Dark Blue, Day and the chat looks) need to follow. Every preset must keep exactly the same colors and strengths as it has today.

The presets object builds each theme with named arguments. Night and Dark Blue are `DarkPalette`s. Each gets an id, a Russian display name, a `roles` array of surface shades and a `tags` array of text shades. Dark Blue's surface ladder has ten entries from 0xFF3A4A5C down to 0xFF0F161D, and its text ladder has six entries from white down to 0xFF2C3640. Pattern wallpapers pass `opacity` as 0.30 on the day side and 0.40 on the dark side, and the "doodles" wallpaper passes 0.45. Most `ChatLook` entries pass their bubble colors as `outgoing`, sometimes one color and sometimes a two-stop gradient.

The model types themselves are being renamed. `DarkPalette` takes `ui` and `ink`, `Wallpaper` takes `intensity`, and `ChatLook` takes `outColors`. Because the presets use named arguments, the old names simply stop compiling. The fix here is mechanical: every call site moves to the new vocabulary. I want the names to match what the values mean. A "role" array full of background greys was confusing. "Opacity" suggests alpha blending when the number is really how strongly the pattern shows.

I considered two other routes. I could switch to positional arguments, which would dodge the rename. But the call sites are long runs of hex longs, and the names are the only thing that makes them readable. I could also keep the old names as deprecated aliases on the model. Kotlin constructors can't cleanly expose two names for one parameter without extra overloads, though, and two vocabularies would linger. A straight rename with no aliases is simpler.

No value changes anywhere. The arrays, the lists and the 0.30, 0.40 and 0.45 strengths stay numerically identical. I still need to check that whatever reads `intensity` treats it the way `opacity` was treated. If the renderer's meaning shifted along with the name, these numbers might need retuning, and that would be a separate decision. Night's arrays are spread over many lines, and I must rename both of them, not just the compact Dark Blue ones. The same goes for every `ChatLook` in the file: the day and dark looks of each preset, including the single-color ones.

Alongside this, the color helpers `tint` and `Color.argb` in the scheme-mapping file lose their `private` modifier and become `internal`. That is probably so other theme code in the module can derive shades the same way the scheme builder does. Nothing else in this file depends on that. I should grep the rest of the module, editor screens and any serialization, for lingering uses of `roles`, `tags`, `opacity` or `outgoing` on these types. Any persisted theme format keyed on the old names also still needs a look.

A test should pin the preset contents, so the rename can't silently drop or reorder a value. Night and Dark Blue should expose the expected `ui` and `ink` arrays, with Dark Blue at ten and six entries. The pattern wallpapers should report intensities of 0.30, 0.40 and 0.45. Each chat look's `outColors` should match the current bubble colors, including the two-stop lists 0xFF366CAF/0xFF3B8CB9 and 0xFF2D7ED5/0xFF5CB6E0. A snapshot of the generated color schemes, taken before and after, would confirm nothing visible moved.